When a second save request arrives while a previous save is still running in the bokeh activity, the request is dropped. But its bitmap, bytes, file or URI still overwrite the fields of the save in progress. The in-flight save can then write the wrong data or go to the wrong destination. A request that arrives during a running save should leave the current save's state untouched.

Today each public overload of save — Bitmap or byte[], paired with a File or a Uri — assigns mBitmap or mBytes, mediaFile or mUri, and saveBytes where relevant. Only after that does it call the private save(), which checks isBusy and skips starting the worker if a save is running. The guard therefore comes too late. The rejected call has already replaced the fields the running worker is probably still reading, so the in-flight save may mix old and new inputs.

I'll put the isBusy check at the top of all four overloads so a busy call returns before touching any field. I'm keeping the existing check in the private save() as a second guard. I'll also update its comment, which currently describes the faulty behaviour.

This is still a check-then-act on isBusy. Whether that matters depends on which thread calls save and where isBusy is set, so that needs a look. Callers probably get no feedback that their call was ignored, and that is also worth checking.

A test should start a save, call another overload with different data while isBusy is true, and confirm the first save's bitmap, bytes, file and URI remain unchanged.